When a level game is being played and the player opens the Top 10 from the HUD, the leaderboard shows the classic-mode table instead of the table for the level being played. The HUD should know which mode and level are active, so that Top 10 opens on the right leaderboard (for example, level mode at level 1).

HudWindow holds gameMode and gameLevel as private fields, set to GameMode.CLASSIC and 0, and nothing assigns them from outside. So when the Top 10 button opens a TopWindow, it probably passes those fields through and always lands on classic. GameMainWindow builds the HUD in its init block and already has gameMode and gameLevel, so the fix is to hand them in. I'm making them constructor parameters that default to CLASSIC and 0. That way existing call sites that create a HUD without level context keep working, and GameMainWindow passes its own values. I prefer this over adding setters or having the HUD read them from the data source, because the mode doesn't change for the life of a game window.

I'll also dispose the BubbleShooterStage in GameMainWindow.onDispose. Whether the adjacent code that builds TopWindow uses these fields still needs a look. The test should start a level game, tap "Top 10", and assert that the popup TopWindow reports LEVEL and the expected level index, then close it. The test should also start with user data present, so the leaderboard path runs.